The details dialog that opens when a retail customer taps a transaction on the account turnover page does not hold up when Android recreates it, for example after a rotation or a process restore. The system rebuilds the dialog from its class name alone, and that copy is not reliably usable: it may fail to appear, or tapping Download or Cancel may crash or leave it stuck on screen. The recreated dialog should appear, and either button should close it cleanly. The corporate details dialog needs the same behaviour.

The turnover component opens AccountTurnoverDetailsDialog when a row such as "Coffee shop" is tapped. That works in the normal flow. My guess is that the dialog gets its transaction data or its button handling from the code that opens it, through a constructor, setters or a callback. The FragmentManager never does that. It rebuilds the dialog through its FragmentFactory with only the class name, so it needs a public no-argument constructor. Any state that is not in the arguments bundle comes back null, so the buttons probably dereference something that no longer exists.

My plan is to make the dialog build itself only from what it can recover, meaning its arguments, and to treat missing data as a normal case rather than a crash. Both download_button and cancel_button must always end by dismissing the dialog, even when no outside listener is attached. I could instead dismiss the dialog on configuration change so it is never restored. That hides the problem rather than fixing it, and it still breaks after a process restore. AccountTurnoverDetailsCorporateDialog probably has the same structure and gets the same treatment. Its rows open from the payment history, not from the corporate turnover page.

The test should reproduce recreation honestly. It dismisses the real dialog, instantiates a new one through fm.getFragmentFactory().instantiate with no arguments at all, and shows it. That is the hardest edge case: the dialog must still render. The test then asserts that app.find returns that same instance and that it is visible. It clicks one button and checks the dialog is no longer added and that no dialog of that class remains. Each click dismisses the dialog, so each of the two buttons needs a freshly recreated instance.